Every screen implements the same web service callback, but each one names its three parameters differently (action, type, eid, MessageID, requestId, and so on). Readers have to re-learn the meaning of the arguments in every class. The callbacks should use one consistent set of names everywhere.

Today MonitorFragment's onWebServiceReceive takes strClass, action and resultdata. The other listeners use their own names for the same three values. DeviceTracking uses methodName, requestId and response. UserInfo uses webservice, eid and response, and DeviceZonePoint uses MessageID and Response. The behaviour does not need to change. Here, action 0 parses the device list, and any other value is treated as an address reply, which hides the text view when the reply is empty. I am settling on method, flag and result across all implementers, since those names describe the call name, the request id and the reply text without implying a specific use.

This is only a rename. Every use inside each body has to follow, along with the comments that mention the old name, such as the "Every action other than 0" note here and the eid and MessageID notes elsewhere. I need to be careful not to shadow an existing field called result or flag in any class, so each implementer still needs a check. No behaviour test is needed beyond confirming that the project compiles and that the callbacks still branch on the same values.